The rematch screen's code is hard to read because many local variables have misleading or meaningless names. For example, `participantResult2` actually holds the opponent's player id, `participantResult1` holds the current player's id, and `participantResult22` holds the current player's result. There are also vague names such as `myaArray`, `myaObject` and `e11`, and pointless final copies of values that are already usable inside callbacks. Anyone changing the end-of-match or score-saving logic can easily mix up the two players. Please make the names say what they hold, without changing any behaviour.

This fragment does two things I care about here. It saves tournament and world-cup scores through an async query-then-save flow on `MKCollectionArrayList` and `MKCollection`. It also finishes a turn-based match once `getMatchNumber()` reaches 6. In the score methods, the query result is called `myaArray` and the saved object `myaObject`. In one of the two nearly identical save callbacks, the catch variable is `e11`, while the other uses `e2`. In the match-finishing code, `participantResult2` is the opponent's id from `NMXGameUtils.getOpponentId` and `participantResult1` is the current player's id from `getCurrentPlayerId`. `participantResult` is the opponent's `ParticipantResult` and `participantResult22` is the current player's. Reading the tie, won and lost branches means mentally decoding which "2" is which player, and that is where mistakes would creep in.

The root cause is naming alone. The logic is right: on a tie both get `MATCH_RESULT_TIE` with placing 1. When `won` is true, the opponent gets LOSS with placing 2 and the current player gets WIN with placing 1. Otherwise it is the reverse. I want to keep that exactly. So I rename the ids to `opponentId` and `currentPlayerId` and the results to `opponentResult` and `currentPlayerResult`. The list is still built opponent first, then current player. `takeTurn` is still called with the current player's id, in both the final-match branch and the other branch further down. `finishMatch` still receives the two results in the same order as before.

The variables `finalParticipantResult` and `finalParticipantResult1` exist only to hand the results into the anonymous `ResultCallback`. I can drop them and pass `opponentResult` and `currentPlayerResult` directly. Each is declared without an initializer and assigned exactly once on every branch of the if/else chain, and nothing reassigns them later, so they are effectively final and capturable. The file already relies on effectively-final capture elsewhere: `finalmyDelta` is used from the callback without a `final` modifier, and lambdas appear in the save code. So the source level already supports this. The other option is to keep the final copies under better names. That would leave two names for the same value, which is the kind of confusion I'm trying to remove.

For the collection code, `results` and `savedCollection` describe the query result and the saved object better. I rename `e11` to `e2` so both save callbacks match. Inside that lambda, `e` and `e1` are already taken by the enclosing scopes, but `e2` is free, just as it already is in the world-cup version. The unused `object` local in those callbacks stays as it is, since removing it is outside the scope of a rename.

I still need to check that `opponentId`, `currentPlayerId`, `opponentResult` and `currentPlayerResult` don't collide with or shadow any other local or field in the enclosing method or the anonymous classes. I also need to make sure every later reference to the old id variable, including the non-final branch's `takeTurn`, picks up the new name. Nothing outside this file should be affected, because these are all locals.

A test should pin down behaviour rather than names. For each of tie, win and loss at match 6, `finishMatch` must receive the opponent's result first with the expected outcome and placing, and the current player's result second. `takeTurn` must be passed the current player's id in both branches. The score-saving paths must still add `score` to the existing record's score when a record is returned.